The ResultHandler class is still written against the old browser.AppWebView listener and the old single-argument ResultCallback. The web view and callback contracts have moved to webview.LtWebView.UrlHandler and a two-argument onResult. This class needs to follow, so it compiles and keeps its current scanning behavior.

ResultHandler implements AppWebView.Listener, whose onDone(Object target, boolean scanner) calls scanImmediately with no extra arguments when the scanner flag is false. It also implements ResultCallback through onResult(Object result), which casts the result to ActivityResult and otherwise ignores it. Other classes such as MultiCallbackHandler now implement webview.LtWebView.UrlHandler with handleUrl(Object, boolean). ResultCallback implementations elsewhere now take onResult(Object, Serializable). So this class no longer matches either interface.

The smallest fix is to switch the import to webview.LtWebView, implement LtWebView.UrlHandler, and rename onDone to handleUrl. The method body and the !scanner branch stay as they are. onResult gains a Serializable extra parameter that I leave unused, because the result is already ignored here. I should check that every caller that registered this handler as a listener now passes it where a UrlHandler is expected. A test should confirm that handleUrl with scanner false still triggers the scan and with scanner true does nothing.